The code that uses the text-edit layer and the glyph cache is written against old member names. The edit widget field, the font's line-height value and its text-measuring method have been renamed elsewhere. TextItem and its subclasses need to follow the new names so they compile and behave as before.

TextItem reaches into two other classes by name. When backspace (key 8) is handled for a type-2 item, it reads the typed text from editLayer.editText. In the mark-drawing path with flag 0x2000 it sizes the square clip from font.cellSize. In the gap-fitting loop it calls font.measure(source, j+1).posX. Those members are probably being renamed to editWidget, lineSpacing and measureText in the edit layer and in GlyphCache, so every call site has to move with them. SortColumnView, which extends TextItem, also calls font.measure for its caption width and needs the same rename.

This is only a rename. I keep the arguments, the comparisons and the logic exactly as they are, including the j<=0 short-circuit and the gap.width() bound. I also assume lineSpacing holds the same value cellSize held, which I should confirm in GlyphCache. Other callers of the old names probably exist in files not yet checked, so I'll search the project for them. A test should check that text committed on backspace, the mark clip size, and the truncation point in the gap loop come out the same as before.